The guest-list screens and the networking helpers behind them use names that do not match what they hold. A list of invitations is called `listuser`, each invitation is `mp`, the runnable that reloads the guest list is `loadPagos` (payments), Retrofit calls are `callLogin` even when they fetch purchases or guests, and decoded bodies are `loginResponse`. These names seem to be carried over from other screens, and they make the code hard to read and easy to misjudge. I want names that say what each thing is, with no change in behaviour.

The guest-list activity loads invitations through `ProfileUtil.loadGuests` in two places: the first load and the load of later pages. It also has a `Runnable` that reloads from page 1 and replaces the whole list, and the swipe-to-refresh listener posts that runnable to `handler`. Each of these places casts the response to `List<Invitation>` and stores it in `listuser`. It then loops with a variable `mp`, parses `getDate()` with `SimpleDateFormat` and adds an `InvitadoItem`. The runnable is called `loadPagos`. None of these names fits: the list holds invitations, not users, `mp` says nothing, and the runnable reloads guests, not payments. Whoever reads `handler.post(loadPagos)` in the refresh callback would reasonably go looking for payment code.

My fix is a plain rename. The list becomes `invitations`, the loop variable becomes `invitation`, and the runnable becomes `loadInvitados`, which fits the activity and the `InvitadoItem` type that are already in Spanish. I considered smaller steps, such as adding comments that explain the old names or renaming only the runnable. They leave the code inconsistent, and the same mismatch exists next door, so I fix the whole family of names in one pass.

The club guest-list activity has the same `listuser`/`mp` pattern around `loadGuestsClub` and `InvitadoClubItem`, so it gets the same names. In `ProfileUtil`, every Retrofit call is held in `callLogin`, even the ones for profile, purchases, guests and club guests. I rename these to `call`. The decoded bodies in `InstalacionesUtil` and `HorariosUtil` are named `loginResponse`, and I rename them to `data`. The 201 branch in `HorariosUtil` holds `loginResponse201`, which becomes `created`. Other helpers probably share the pattern and need a look as well.

Renaming the local to `call` in `ProfileUtil` has one point to check. The anonymous `Callback` has an `onResponse(Call<...> call, ...)` parameter with the same name. Because this is an anonymous class and not a lambda, the parameter may shadow the enclosing local, so it compiles. Inside the callback, `call` then means the parameter. That is the same object, so behaviour does not change. The new loop variable `invitation` must not clash with any field or local already in scope in these listeners. Every use of `loadPagos` must be updated, and the compiler will flag any I miss.

Nothing about behaviour moves. The date formats, the `"#ffffff"` colour, and the skipping of an invitation whose date throws `ParseException` all stay as they are. The comments also stay true: in the reload runnable the list is cleared only after a response arrives, the refresh still posts to the main-thread handler, and `HorariosUtil` still treats 200 and 201 alike. In `InstalacionesUtil` only 200 counts as success, and the rename does not touch the case labels.

Since this is a rename, the main check is that everything builds and runs exactly as before. A test worth keeping would feed a fake list of invitations into the listener and check the items it builds. One invitation with a valid date should give an item with the `dd/MM/yyyy` date, the `HH:mm:ss` time, the type and the amount. One with a bad date should be left out. A reload through `loadInvitados` should replace the list rather than add to it, and loading a later page should append.